Two tests in the portal gun jobs test class open the same pair of portals step for step: build the walls, hold the portal gun, look west and fire blue with the primary payload, then look east and use to fire orange. The setup is copied word for word. Make both tests share one description of this setup, so a future change to it (angles, ticks, commands) is made in one place and the tests cannot quietly drift apart.

Right now both aPortalThatGoesWithItsWallOrIsDispelledTakesItsMarkersAndItsPartnersLink and the test that checks the creative tab ordering do the same thing by hand. They call walls(), send the console commands to hold portal_gun:portal_gun and look 90 0, send a PortalGunPrimaryPayload(false), then run tick 2, look -90 0, use and tick 2. After that, each one fetches the blue and orange portals with portal(PortalColor...). The sequence is identical in both places, and the second test then asserts blue sits at (-2.0, 65.0, 0.5). So the setup really is "blue on the west wall, orange on the east wall".

I'll move the four statements into a private helper, openBlueWestAndOrangeEast, and give it a short doc comment saying which colour lands on which wall. The helper goes next to the other private helpers such as id(). I'm keeping the portal lookups inside each test rather than returning them from the helper. Each test needs the handles itself, and returning a pair would add a type for little gain. The order of calls and the tick counts must stay exactly as they are, because the assertions depend on where the portals land. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the refactor kept the behaviour.